The onboarding flow test stops after the first few pages, so the step where a user picks "Track health" on the preference page is never exercised. Today nothing checks that choosing it leads to a page listing the health trackers, each row with a checkbox that has a visible label, or that tapping a tracker records it as selected. A regression there, such as an empty list, blank labels or taps that do not stick, would go unnoticed. The test should carry on through that step and confirm that the list appears, labels show and a pick is kept.

The onboarding test in OnboardingFlowTest already drives the modal from the welcome page through the first-name and someone-else pages, looking fragments up in the modal's support fragment manager and finding views by text. It ends there. The next real step a user takes is the preference page, and "Track health" is one of its buttons, so that is where coverage should go next.

I'll continue in the same style. I wait for OnboardingFlowPreferenceFragment to have a view containing the string module_onboarding_flow_preference_button_track_health, then click that label's clickable parent with the existing helpers. Tapping the TextView itself might not trigger the button's handler. Next I wait for OnboardingFlowTrackHealthFragment to show up with mTrackersList holding at least one child. The list probably fills in asynchronously, so checking right after the click could fail intermittently.

From the first row I take the checkbox by list_item_onboarding_track_health_checkbox and click it. Then I check two things: that its text is not empty, which catches trackers rendered without labels, and that mTrackersSelection holds true under the checkbox's tag. This ties the row's tag to the key the fragment keeps selections under. If the tag were missing, toString() would throw and the test would fail, which is what I want here. Reading mTrackersList and mTrackersSelection means both fields must be reachable from the test. That needs checking in the fragment, because its visibility may have to be relaxed. The test also needs imports for CheckBox and both page fragments.

I am not asserting a particular tracker or a fixed count, because the tracker set is content-driven and could change. Asserting only that there is at least one row, that it has a label and that a tap is recorded keeps the test stable. It still pins the behaviour a user depends on.